In the local library, when I open an album or artist group, the track durations are wrong for anyone whose phone is not set to a UTC-aligned time zone. In India (UTC+5:30), for example, a 3:20 track shows as "33:20", because the duration is shown as if it were a clock time in the local zone. Durations should read the same everywhere: 200000 ms should show "03:20" and 240000 ms should show "04:00". The library tests should cover this so a zone-dependent display cannot come back unnoticed.

In LocalTrackActivity, each MediaStore track's duration in milliseconds is turned into a Date and formatted with a SimpleDateFormat("mm:ss"). That formatter uses the default time zone. A Date of 200000 ms is therefore treated as an instant just after the epoch, shifted into local time. In a zone with a whole-hour offset the shift only moves the hour, so "mm:ss" hides it. In a zone like Asia/Kolkata, 5:30 ahead, thirty minutes are added to the minutes field. The existing comment even calls the result "a clock time", which is the root of the confusion.

The smallest fix that keeps the current approach is to pin that formatter to UTC. Then the epoch-relative Date shows exactly the elapsed minutes and seconds. I could instead compute minutes and seconds arithmetically and drop SimpleDateFormat entirely. However, the existing behaviour of minutes wrapping at 60, so an hour or longer shows only the part past the hour, is documented in the comment. Keeping the formatter preserves that behaviour unchanged while removing the zone dependence. I'll reword the comment to say minutes and seconds rather than clock time, and add a short note on why the zone is set. The wrap-at-an-hour quirk stays as it is, since this task is only about the zone.

For the test, LocalMusicTest already opens the "Golden" album with tracks whose titles are asserted. I'll force the default zone to Asia/Kolkata at the start of that test, since a half-hour offset exposes the bug and a whole-hour one would not. I'll save the original default in a field and restore it in an @After method, so other tests aren't affected. The test should then assert the song_duration texts of the Golden rows. The Sraline track's 200000 ms should show "03:20", and the other row should show "04:00".